The questions repository is hard to read because several local variables have names that say nothing about what they hold. There are numbered names like `selectionClause2`, `count2`, `countColumn2`, `mCursor2` and `mCursor3`. A variable called `status` holds a sync date, and one called `responseDataMaxId` holds a row count. Anyone tracing the bookmark update, the last-sync lookup, the nested topic/category/section loading or the stored-count check has to decode each name. Please give these locals names that match their meaning. Behaviour, queries and return values must stay exactly the same.

The class has several methods whose locals were named by number or reused a generic word. In the bookmark update, `selectionClause` picks the questions to mark with bookmark 1. `selectionClause2` picks every question NOT IN the same id list, which then gets bookmark 0. The two results are `count` and `count2`, and `status` becomes true if either is positive. In `getLastSyncDate`, the value returned is called `status`. The column expression "MAX(syncDate)" lives in `countColumn2`, and the projection array is `countQuery2`, even though nothing here counts anything. The cursor's string is read into `status`, which falls back to "-1" when null and stays "" if the query never yields a row.

The two topic-loading methods have an outer `mCursor` over topics. Inside it, `mCursor2` iterates categories for a topic and `mCursor3` iterates sections within each category. Both methods build the same shape, and the second one also attaches questions to each section. With three cursors named mCursor, mCursor2 and mCursor3, it is easy to advance or close the wrong one when reading the do/while nesting. The last method counts the rows matching the given question ids and compares that to `questionIds.size()`. The count is held in `responseDataMaxId`, which suggests a maximum id rather than a count.

The root cause is naming, not logic, so I only rename. In the bookmark method I keep `selectionClause` and `count` and rename the second pair to `unbookmarkedClause` and `unbookmarkedCount`. In `getLastSyncDate` I use `lastSyncDate`, `maxSyncDateColumn` and `columns`. The nested cursors become `categoryCursor` and `sectionCursor`, in both loading methods so the two stay parallel. The count becomes `storedCount`. I leave the outer `mCursor` alone. It is the topic cursor and reads fine once its inner siblings have descriptive names.

I could go further, for example pulling the duplicated category/section walk into a shared helper, or simplifying the long `getmListTopics().get(size - 1)` chains. That would change control flow and mix a behavioural risk into what should be a trivially reviewable rename, so I keep it out of scope.

The main thing to watch is that `getColumnIndex` looks up by the literal strings "MAX(syncDate)" and "COUNT(questionId)". Only the variable name holding the first one changes. Its value must stay byte-for-byte identical, or the index lookup breaks. I also have to rename every use inside each do/while, including the `moveToNext()` conditions and the `close()` calls after each loop. A missed one would fail to compile, since an old name that survived would no longer be declared. All the renamed identifiers are method locals, so nothing outside this class should need to change.

Tests should pin the existing behaviour so the rename is provably neutral. `getLastSyncDate` should return "-1" on an empty table, because MAX yields a single null row, and the maximum syncDate when rows exist. The bookmark update should set bookmark 1 on the listed ids and 0 on all others. The loading methods should produce the same topic → category → section tree, with questions attached to sections in the second method. The count check should return true only when every id in the list is stored.